The VOD test for series covers opening a series, loading episodes by season and starting an episode with up-next data. It does not cover what happens after the user has watched part of that episode. A series the user has started should then appear in the series screen's Continue Watching category, and its entry should show which episode was watched. Nothing checks this today, so a regression in resume tracking for series would go unnoticed. The existing series test should be extended to cover it, and the class comment updated to match.

The series test in VodTest signs in, opens SeriesDetailActivity for series 3001 "Harbor Lights" and picks an episode. It then checks the play intent: the next content id 300102, its stream URL, and an upcoming-episodes JSON array of length 2. The test stops there. The intent is never handed to PlayerActivity, so no watch progress is recorded and Continue Watching for series is never exercised.

I'll keep this inside the same test rather than write a new one, because the play intent and the signed-in state are already set up there. I'll build PlayerActivity from that intent with an ActivityController, which means importing ActivityController. I'll wait until currentPositionMs() passes 1000 so the playback counts as watched for a while. Then I'll pause, stop and destroy the player, since saving the position probably happens on one of those lifecycle steps. Next I'll start SeriesActivity and wait for seriesItems to reach 3, so the catalog has loaded before I switch to the "continue_watching" category. Loading the category too early could race with the catalog load.

The test then waits for seriesAdapter.items to hold exactly one entry and checks that its description reads "S1:E1 · Main line". That pins the season/episode prefix, the middle-dot separator and the episode title. The timeouts (10 s for playback, 30 s for the catalog) follow the existing waitFor style. I'll rename the test to say it also continues in the list, and widen the class comment to mention the watched series in Continue Watching under job 20.